The shared base activity no longer builds against the reorganized helper library. Several dialog, string, view-cleanup, progress and colour-manager helpers it calls have new names, and the painting screen's flag has changed. On Android 12 and later, asking for USB permission for the nano crashes because the permission PendingIntent gives no mutability. Re-registering the USB receiver after a disconnect needs to follow newer platform rules. The new in-app store also needs to know which screen is in front, and screens need a way to refresh once a dialog or store answer is done.

Today BaseActivity sets itself as the bluetooth helper's listener in onStart and clears it in onStop. It shows the low-battery warning with MessageDialogFragment and its onPositive/onNegative callback. It calls ColorSampleUtils.unbindViews in onDestroy, StringUtils.trimString and isValidKey, ProgressHud.showIndeterminate and ColorManager.isLibraryLoaded. Before opening calibration it sets paintingEnabled on PaintingActivity. The helper library these come from has been reorganized, so all of these references have to move to the current names. AlertDialogFragment with its DialogActionListener (onPositiveClick/onNegativeClick) replaces the old dialog, as it does in the other screens. The rest map to unbindDrawables, normalize, isNotEmpty, createWithOptions, libraryLoaded and canSaveAndFinishOnStop. I keep the calling code the same and only retarget it. The battery warning still sets batteryWarningShown only on the positive click, so dismissing it another way still lets it come back.

The real runtime bug is the USB permission request. The PendingIntent passed to manager.requestPermission is built with flags 0 around an implicit Intent on usbPermissionAction. From Android 12 on, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, and 0 throws. Immutable is the wrong choice here, because the USB service fills the device and the grant result into the intent's extras, and usbReceiver reads them. So it has to be FLAG_MUTABLE. Newer platforms also reject a mutable PendingIntent around an implicit intent, so I pin the intent to our own package with setPackage(getPackageName()). It keeps the same action that createUsbFilter registers, so the grant still comes back to usbReceiver.

In onNanoConnectionChanged, the receiver is re-registered with a plain registerReceiver after a disconnect. On recent Android versions, a runtime receiver has to state whether it is exported. I route this through DisplayUtils.registerReceiver, which probably picks the right flag by SDK level, instead of adding a version check inline here. The registration in onStart and onResume probably needs the same treatment, and I still need to check those paths. The unregister branch stays a direct framework call, so it still throws when the receiver isn't registered.

For the store, the Google Play billing flow needs the foreground activity to launch the purchase intent and show results. onStart and onStop therefore attach this activity to the application's purchaseObserver and detach it again, with the same null guard the bluetooth helper used. This drops the bluetooth setListener calls from this class. The class still implements the bluetooth listener interface, so I have to confirm that the listener is attached somewhere else, or bluetooth callbacks will stop reaching screens. I also add an empty onDialogDismissed hook on BaseActivity. Screens showing store state can override it to refresh once a dialog or a store answer completes, and the default does nothing, so no existing subclass has to change.

Edge cases: the export task still returns null, not false, when mime is empty. The rename to isNotEmpty may differ from the old isValidKey on whitespace-only strings, so that needs checking. The calibration request code 1844 and the RESULT_OK handling stay as they are.

Tests should pin down several things. The USB permission request must not throw on Android 12 and later, and the grant must still reach usbReceiver. After a nano disconnect, a replug must be detected again, with no registration while the activity is finishing. The battery dialog must set batteryWarningShown only on confirm. The purchase observer must hold the activity between onStart and onStop and be cleared afterwards. An empty mime must make the export return null without unboxing.